The image viewers configure SubsamplingScaleImageView with bare integers for the minimum scale type and the double-tap zoom style. A reader can't tell what 1 and 2 mean without checking the library. The settings should say their intent by name, and zoom behaviour must not change.

In loadImage, the viewer calls setMinimumScaleType(1) and setDoubleTapZoomStyle(2), then sets a 300 ms double-tap duration and a min/max scale of 1.0 and 5.0. The comment explains the zoom range and the double-tap target. It does not explain the two integers, so anyone tuning the viewer has to look up the library's values. I want to use the library's own named constants, SCALE_TYPE_CENTER_INSIDE and ZOOM_FOCUS_CENTER. I am assuming these hold 1 and 2, and I should confirm that against the library version in use, because a mismatch would quietly change how images fit and where double-tap zooms.

The same pattern appears in ExamAnswerCardFragment's loadImage, so I am changing both together to keep the viewers consistent. Other places that call these setters with literals probably exist and need a search. Constants resolve at compile time, so behaviour stays the same if the values match. A test, or a manual check, should confirm that images still fit the view at 1x and that double-tap zooms toward the centre.